When selecting an applet on a UICC logical channel returns no response, the code logs the problem, unlocks, and carries on as if the select worked. The channel stays open and later handling trips over the missing data. The failure should surface as a channel error and leave no open channel behind.

Right now, when the select response is null, the constructor path unlocks the reentrantLock, logs "selectResponse is null. Unlocked for aid: …" and falls through. From there it sets up state so close() can release the channel and lock on a non-9000 status, and then goes on to inspect the response. With a null string that inspection probably ends in a NullPointerException. hasMoreResponse also calls response.length() with no null check, so any null reaching it crashes rather than answering "no more data".

I'll make hasMoreResponse return false for null. In the null-select branch, the channel on the card is already open and the lock is already released, so I can't just hand off to close(). That would unlock a second time. Instead I'll call closeChannel() directly, as close() would, and throw UiccChannelException("Null response") so callers get the same exception type as other channel failures. Tests should check that a null select response throws that exception, closes the channel exactly once, and leaves the lock unheld.